The home-screen test for a server that never answers launches the app cold against a silent local socket. This does not reflect how a user actually meets that failure. The case should be covered from the purchase-history screen of a signed-in user, with the same expected error alert, and the home test suite should no longer carry it.

In HomeTest, aServerThatNeverAnswersEndsInTheErrorAlert opens a ServerSocket on 127.0.0.1 that never replies. It lowers Common_Strings.timeout to 2000, points SERVER_URL at that socket, launches the landing page with no catalogue, and waits until dialogMessage() equals strAlertMessage_Exception. That makes the home screen's first load carry the timeout scenario. I would rather pin it where a signed-in user asks for data, so I am moving it into PurchaseHistoryTest. There it signs in, goes through profile, and only then swaps in the silent server before tapping the purchase entry.

Moving the test leaves HomeTest with no use for InetAddress and ServerSocket, so both imports go. The other Bluetooth and pager tests there stay as they are. The moved test still has to restore Common_Strings.timeout in a finally block so later tests are not slowed. SERVER_URL is not restored, so whether the test base resets it still needs a look. The assertion stays the same: the exception alert appears rather than a hang.